In BaseActivity, a couple of local names are hard to read. The timestamp parameter of getTime is called `dis` and the download progress percentage is called `j`. Give them names that say what they hold, so the date formatting and progress-dialog code is easier to follow. Behaviour must stay exactly the same.

getTime takes a millisecond value named `dis`, builds a Date and a GregorianCalendar from it, and formats it with "yyyy-MM-dd HH:mm:ss". The name `dis` suggests a distance or difference rather than a point in time, so I'll call it `time`. In the download callback's onLoading, `j` holds `(current * 100) / count` cast to int, and that value goes straight into loadingDialog.setProgress. Calling it `progress` makes the existing comment about multiplying before dividing line up with the code.

Both names are confined to one method, so nothing else in the file or elsewhere needs to change. Renaming a Java parameter doesn't affect callers. The arithmetic, the setCanceledOnTouchOutside call and the `current == count` check all stay as they are, so there are no new edge cases. There's no behaviour to pin down with a new test. A compile plus a quick check that a download still reports progress is enough.